The request managers that fetch planner and meeting data use misleading local and field names. In the farmer meeting planner manager, the user ID is read into a variable called compCode, the query string is assembled in a variable called roleId, and the list of meetings is held in farmerModels. Anyone reading the code is pushed toward the wrong meaning. I want these names to say what they hold, consistently across the sibling request managers. The built URL, the callback tags and the error and parse behaviour must stay exactly as they are.

Right now GetFarmerMeetingPlannerRequestManager reads PreferencesData "userId" into a local named compCode. It also calls getString for "compCode" and discards the result. It then builds "?UserId=…&imei=…&VDate=" + date in a string named roleId and appends that to Variables.GetMeetingPlanURL. The field farmerModels holds FarmerMeetingModel objects. It is created fresh on each call, filled in onResponse, and passed to callBack.notify with "getFarmerMeeting" on success and from the error listener. None of these names matches its content: compCode is a user ID, roleId is a query string, and the list holds meetings, not farmers. The mismatch probably comes from copying between the sibling managers, which share the same pattern.

I'm doing a pure rename: userId, requestUrl and meetingModels. I'm not restructuring anything, such as pulling URL building into a shared helper or dropping the unused compCode read. That keeps the change reviewable and behaviour-neutral. The discarded getString call stays. So does the empty showProgress block, and so does the parse-failure path that never notifies the callback. Those are separate concerns. The same renames go into GetFASPlannerRequestManager (visitPlanModels, and getFarmers' parameter becomes yearMonth), GetDailyFarmerVisitsRequestManager (visitModels, plus dropping the no-op +"" concatenations) and GetEIHistoricalDataRequestManager (requestUrl). Comments that mention the old names need updating too. I still need to look through the remaining request managers for the same pattern.

The risk is missing a reference. Since farmerModels is package-visible, I should check that nothing else in the package touches it directly. A test should pin down that the requested URL is unchanged for a given userId, IMEI and date. It should also confirm that the callback still receives a fresh list under "getFarmerMeeting" on success, and the empty list on network error.